The screen that lists the 3D teaching aids for an analysis does not fetch its list properly. It should load the items for the given analysis and show them. When nothing comes back, it should offer a retry. Tapping an item should open that item's web page.

Right now the list request builds its parameters with `com.b.a.e.d`, whose purpose is unclear, and sets the analyse id through its method `d`. I'm switching to xUtils' `RequestParams` with `addBodyParameter("analyseId", ...)`, so the request is built the same way as in the other request code. The retry handler will send the same request. The project also still needs a list URL constant in `ApiUrls`, a retry/back click handler and an item-click handler that starts `CoachWebActivity` with the item's title and url.

`onRequestSuccess` is overridden without calling super. Whatever `BaseActivity` does on success is skipped, which is probably things like hiding the loading state. I'll call super first and keep the list parsing as it is. The test should pin down two cases. An analysis with no items must leave the retry button visible. An analysis with one item must list it, and clicking it must start `CoachWebActivity` with the right title and URL extras.